Several things go wrong on the device home screen. Pressing Back should send the app to the background and leave the home screen open, but it closes the screen instead. Each time the gateway list reloads, the same gateway accessory can be listed again as a duplicate. Gateways on firmware such as 2.0.5 are treated as old and use the slower accessory query, though every version from 1.1.0 on supports the combined one. Extra progress-dialog dismissals break the open/close counting. The accessory cache can also be cleared while other code reads it.

Back handling comes first because it is the part users notice. `onKeyDown` calls `moveTaskToBack(false)` and then still passes the key to `super.onKeyDown`. With `false`, the task moves only when this activity is the root of its task, so in many launch paths nothing moves. The Back key then goes on to the default handling, which probably finishes the activity. I will call `moveTaskToBack(true)` so the task moves whatever this activity's position is, and return `true` so the key is consumed. I considered overriding `onBackPressed`, but that would split the Back logic across two places, so I keep the fix in `onKeyDown`. The test should send a full ACTION_DOWN/ACTION_UP Back pair to the home screen after log-in and check that `isFinishing()` is false.

The firmware check in `receive_29_DevVer` compares each part of `devVer` on its own: `devVer[0] >= 1 && devVer[1] >= 1 && devVer[2] >= 0`. The Javadoc even says that 2.0.5 falls back to `cmdGetAllType` because its middle part is 0. That is not a real version comparison. I am changing it to major greater than 1, or major equal to 1 with minor at least 1. The patch part never affects the result, so that test goes away. Versions 1.0.x and 0.x still fall back. The null check and the `length == 3` guard stay as they are. The Javadoc has to be rewritten to describe the new rule.

When the gateway list is rebuilt and a gateway's class code is `TUTKGateway`, the code always creates a new `AccessoryFactory.newAccessory(uid, 0, GATEWAY, 0)` and adds it to `AllDeviceList.mAccessoryList`. If that list is not cleared first, duplicates pile up. I will look up the accessory with `AllDeviceList.getAccByUIDAID(uid, 0)` and create and add a new one only when the lookup returns null. `setIotcHACtrl` still runs in both cases, so a reused accessory gets the current control object. The push-event check stays unchanged.

`setProgressDialogDismiss` always decrements `mProgressDialogCnt`, and the count is reset to 0 only when a dialog is actually dismissed. If `ProgressDialog` is null, extra dismissals push the count below zero. After that, two shows followed by one dismiss close the dialog early, which breaks the rule the Javadoc describes. I will decrement only while the count is above zero and update the Javadoc to say so. I prefer this to resetting the count on every call, because that would lose the nesting the counter exists for.

In the `cmdCountTag == 0` branch of the command handler, `tempAcc.clear()` runs without holding the lock. I will wrap it in `synchronized (lock)`. I still need to check that every other read and write of `tempAcc` uses that same `lock` object; if some do not, this change alone will not close the race. Of all these changes, only the Back behaviour gets a dedicated test here. The version boundaries (1.0.x, 1.1.0, 2.0.5) and the no-duplicate gateway accessory would be worth covering later.